Several test classes each carry their own private helper for posting JSON to the test server as a given account, and the copies have drifted apart. One checks the reply's error code, others do not. One unwraps "data", another returns the whole reply. Some are hard-wired to a single account. In GroupsTest the helper always acts as Bob. Tests that seed server state should share one helper that takes the account and password, insists that the reply succeeds, and hands back the data. That way every test sets up the server the same way and fails loudly when seeding goes wrong.

GroupsTest has a private post(path, body). It opens an HttpURLConnection to Constants.BASE_URL plus the path and looks up Bob's account id through server.accountByEmail on every call, sending that id with the password "pw". It asserts that "error" is 0 and returns the "data" object. HomeContactsTest and ActionPointsTest each have a variant of their own. HomeContactsTest returns the raw reply and makes callers unwrap "data". ActionPointsTest unwraps "data" but never checks the error. The logic is the same in each, yet the behaviour differs, and only the HomeContactsTest one can post as a chosen account.

I'm moving one version into AppHarness as a protected post(accountId, password, path, json). It asserts that the reply succeeds and returns the data when that data is a JSON object, or null otherwise. Endpoints whose data is missing or not an object then pass the check instead of throwing. I prefer taking the account explicitly over keeping per-test defaults, because the caller's identity then shows at each call site. A hidden lookup of Bob inside the helper would not give that. The request body is written through try-with-resources so the stream gets closed.

In GroupsTest, bobsGroup keeps the id that server.addAccount returns and passes it on. invite looks Bob up once through accountByEmail and posts as him. The unused Gson and java.io/java.net imports go away. HomeContactsTest callers drop their getAsJsonObject("data") step. ActionPointsTest passes me and "secret". ActionPointsTest gains the error assertion it lacked, so any of its seeding that quietly fails today will now fail the test, and I need to look at that. The existing group and contact tests are the check: they should still pass, seeding through the shared helper.